Record-store and resource access is split across inconsistent entry points. Callers reach storage through different holders and method names, such as openRecordInput, matchesCommand, openResourceInput and openStream, and some names say nothing about what they do. PlayerProfile should load and save through the same clearly named storage API as the rest of the game.

Right now PlayerProfile saves its "profile" record through Assets.storage.saveRecord. It loads by calling Assets.storage.openRecordInput, and afterwards it releases the stream with Assets.storage.closeStream. Elsewhere the same operations go by other names. MainMIDlet calls matchesCommand to read "config". City calls openResourceInput, GameScene goes through ResourceStore.storage, and TextBox uses Assets.instance.openStream. I am consolidating all of this into one Assets singleton named instance, with openResource, openRecord, saveRecord and close. Forwarding the old names would keep the confusion alive, so every caller moves to the new ones.

For PlayerProfile this is a rename only. openRecord still returns null when the store or record 1 is missing, so the existing null check keeps current values when there is no record. A short record still fills only the fields read before the IOException. close accepts null, but the call stays inside the null branch anyway.

A test should save a profile, load it back and get the same values. With no store present, loading should leave the values untouched. The other callers need the same renames, and nothing may still refer to the old holders.